The offline activation service and its command-line runner spell out product codes such as "QHBUI" and "374QHEDR", numeric product types 1 through 6, the multisite flags 0 and 1, and the "Thirtyseven4" brand name as bare literals, often several times each. The same values are needed on both the activation and re-activation paths and in the runner, so a typo or a value changed in one place can quietly give the wrong product or server type. I want these values named once and shared, with the mapping and activation behaviour exactly as it is today.

Today `OfflineActivationService` decides the server type in two places, activate and re-activate, by comparing `getMultisite()` against the literals 1 and 0. It also turns a product code string into an int in `getOnpremProductType`, and turns that int back into a code in `getProductTypeOnprem`, where the result also depends on whether `getBrandName()` equals "Thirtyseven4", ignoring case. The brand string appears four times in that method, and again in `OfflineActivationCliRunner` to decide whether the mobile OTP option is offered. Every pair of mapping methods has to agree on the same numbers and strings, and nothing ties them together except care.

The need is simple: one definition per value. I'll reference them through `ActivationConstant`, giving names to the plain product codes, the 374-prefixed codes, the enterprise and SOHO codes, the six integer product types, the two multisite flags and the brand name. I still need to check that each constant holds exactly the literal it replaces, since this must be a pure rename.

The switches limit what form the constants can take. A `case` label on a `String` or `int` switch must be a compile-time constant, so these have to be `static final` fields of type `String` and `int` with literal initializers. An enum like `EnumServerType`, which the code already uses for server types, would be the obvious alternative. But its values can't be used as case labels in a switch over `String` or `int` without reworking both methods. I'd rather keep the switch structure and change only the labels. The constants must also be distinct within each switch, or the code won't compile. That is a useful check that no two names hide the same code.

The multisite comparisons need care. If `getMultisite()` returns a boxed `Integer`, comparing it with an `int` constant still unboxes and compares values, as the literal did. A constant declared as `Integer` would turn `==` into a reference comparison and could break silently, so the flags must be primitive `int`. The behaviour for a multisite value other than 0 or 1 stays untouched. Activate leaves TYPE and the site server id as sent. Re-activate leaves them unset. Only the literals change, never the branches.

Other things must change with it. In the runner, the mobile-option check should use the same brand constant, and the "Unable to read" log message should take the data file name from `OfflineActivationFileService` instead of repeating "offlineactivation.txt". That needs a public constant on that class, which I still have to confirm exists with the same value. The imports go into both classes. The default branches stay as they are: an unknown product code still maps to the business type, and the `default` in `getProductTypeOnprem` should keep whatever it returns now.

Tests should pin the mappings so any drift in a constant shows up. Each product code, including the 374 variants, should map to its integer, and an unknown code should fall to the business type. Each integer should map back to the right code under the Thirtyseven4 brand in any letter case and under another brand, with enterprise and SOHO unaffected by brand. For activate and re-activate, multisite 1 with the aggregator type should stay aggregator with an empty id. Multisite 1 with another type should become site server, with re-activate keeping the request's id. Multisite 0 should become normal EPP with an empty id, and a value like 2 should leave things unchanged.